A daily patrol done offline goes wrong in three ways. On a yearly inspection table, the point screen shows the current month from the phone's clock instead of the table's reference month. Pressing submit while a device is still unchecked is refused, yet the records of the devices already checked are queued for upload anyway. Compressed exception photos do not end up inside the photo folder. Patrol records should only be queued once every device at the point is checked. The whole flow, from tag scan through upload on reconnect, should also be covered by a test.

Right now, Polling_Doing's submit handler walks the point's devices in list order. It calls saveone() on each device's offilen until it meets one that is null. At that point it shows "还有设备未检查" and stops. The refusal is real, because the upload binder is never started and the screen stays open. But every device before the unchecked one has already been written to the offline queue. That leaves a half-finished point waiting to be uploaded, and a second submit probably queues those records again. I want to split this into two passes. The first pass only checks that every offilen is set. Only when that check passes does a second pass save each device in list order, start MainActivity.upfilebinder and finish. I could instead roll back what has already been saved, but checking before saving is simpler and leaves nothing to undo. A point with no devices skips the whole block, exactly as it does now.

The date line for case 5, the yearly table, builds its month from a month value that, per its own comment, is captured from the device clock. Add_Polling stores the month in reference_time_2 and the day in reference_time_1. So the label should read reference_time_2 + "月" + reference_time_1 + "号". The other cases use only reference_time_1 and can stay as they are.

In Change_Check_Table_Polling, every call to Asset.bitmap2file builds its target as storagestate plus the file name, with nothing in between. storagestate probably has no trailing separator, so the compressed copy lands next to the photo folder under a name that starts with the folder's name. I'll add a "/" at all five call sites: the three camera slots and the two gallery slots that are visible. The fallback to the uncompressed file when bitmap2file returns null stays the same.

The test has to drive all of this from the app's own start. Three pieces of host behaviour need to be stood in for. First, MainActivity binds to UpFileServer, and Robolectric returns no binder for that. So before each test I'll build the service and register its onBind result for that component. Second, I need to take the app offline without replacing its network stack. I'll point the HTTP client's default proxy at a port I open and close straight away. Requests then fail quickly with a refused connection, and removing the parameter restores the connection. Third, scanning a tag needs a real Tag whose INfcTag service is a proxy. Every call on it succeeds, and each ndefWrite is captured in a list. Robolectric's Ndef.connect() does not mark the tag as connected, so I'll set mConnectedTechnology to NDEF directly. The intent then goes through the activity's controller, the same way AppStart does it.

The test should pin down the following. Scanning offline opens Polling_Doing and writes a record to the tag with type "maintenace", the user's name as id and a timestamp as payload. The yearly table shows "3月15号". Submitting a device without its typed value is refused. A camera photo's compressed .jpeg copy exists under yjkjpic. After one device is checked, a submit is refused and Request_OffLine stays empty. After the last device is checked and the connection is back, the submit finishes the screen and the queue drains. The server should then hold two records for point 60602, and the pump's record should have status "1", one file, and a maintain_work containing the 0.6 value and the 有异响 remark.

One thing still needs a look. The test submits twice on the same Polling_Doing, so devices_status has to start out true again on the second click, or the valid submit will be refused.